When a user picks a house age such as "10-15年" on the custom search form along with an orientation, the second-hand house list ignores the age. It shows houses the subscription count would not include. The list and the count should agree on the same filter, so that the age the user picked actually narrows the listed houses. This also matters when the filter is saved and restored.

The search flow starts from IndexActivity and goes through HouseUserCustom to SecondHandHouseActivity. JsonRequestMod already has a house year, since setHouseYear is available on it. HouseListRequestParam copies request fields into a HouseFilter and back again: sort, sortName, title, room, min/max floor, brokerId and others. HouseFilter has no house year field, though, so the value is dropped whenever the request passes through the filter. The list then queries without the age constraint. Meanwhile HouseIMPL.getHouseCountByFilter, which gives the subscription count, probably receives the year directly. That is why the two disagree.

The fix is to give HouseFilter a houseYear int with a getter and setter, and to copy it in both directions in HouseListRequestParam, next to room. I could try mapping the year somewhere in the activity instead. But the filter object is what gets serialized and passed around, so any shortcut around it would lose the value again on the next round trip. I still need to check how the form turns "10-15年" into a number. My test assumes it becomes 15, the upper bound, and I should confirm that against the form code. An unset year stays 0, which probably means no constraint.

The test drives the real UI: it picks "10-15年" and "南北", submits, and waits for the list to fill. It then builds a JsonRequestMod with houseYear 15 and orientation "南北" and asserts that getHouseCountByFilter equals the number of rows in the list. This pins down that the list and the count use the same filter.